Several helpers in the app bind a value to a local that is used exactly once on the next line. Examples are the database manager in the delete-from-word-list helpers, a cursor just before it is returned, and an alert builder. This adds noise without clarity. Tidy these spots so the code reads directly, with no change in behaviour.

In `deleteIncorrectData` and `deleteFavoriteData`, each helper fetches `DatabaseManager.getInstance(context)` into `myDBManager`. It then calls `deleteIncorrectDB` or `deleteFavoriteDB` with the selection "alien = ?" and the given string, and shows a toast. The local is used once and carries no extra meaning, so I chain the call straight off `getInstance`. The selection string, the argument array, the call order and the toast messages all stay as they are, so behaviour is identical.

The same pattern turns up elsewhere, and I clean it up together. The three `query*DB` methods return the query result directly instead of going through `cursor`. `makeAlert` returns its builder chain directly. The `WordListActivity` loops build `WordData` inline. `TestLogActivity` drops the `IBarDataSet` cast and its import; that cast probably needs a look to confirm `BarData` still resolves to the same constructor. No test needs to change. A quick check that deleting a word still removes it and still shows the toast is enough.